In PreviewPrintPresenter, every place that fetches the Google image source asks ImageSourceFactory.getImageSource for it with the bare number 3 and then casts the result to GoogleImageSource. Nothing at those call sites says what 3 means. If the factory's numbering ever changes, the casts would quietly point at the wrong source or fail at runtime. The Google lookups in this presenter should state plainly that they want the Google source, so the code is readable and stays correct if the factory's identifiers change. Behaviour must stay exactly the same.

Four methods in this presenter look up the Google source with the literal 3: the block that opens GoogleSharedFolderView, the logged-in-and-joined check, isGSFActive, and checkActiveGSFAndUploadFromURI. Each then casts to GoogleImageSource and checks for null. The magic number is the only thing telling the factory that these call sites want "Google"; the cast and the variable name only assume it. A reader has to know the factory's internal numbering, and the cast only works as long as 3 keeps meaning Google.

I plan to use the factory's named Google identifier, ImageSourceFactory.GOOGLE, instead of the literal. I still need to open ImageSourceFactory and confirm that GOOGLE exists, is accessible here, and equals 3, so nothing changes at runtime. If it does not exist, adding it to the factory comes first. I prefer referencing the constant over adding a typed helper on the factory: a helper would change the factory's surface, while the constant keeps the edit to this file and keeps the existing cast-and-null-check pattern exactly as it is. Moving the repeated lookup into a private helper in the presenter is tempting, but keeping each call site as it is keeps the change small and easy to review.

The edge cases are unchanged. The null checks on googleSource, the isLoggedIn guards and the getCurrentActiveSharedFolder calls all stay in place. It is probably worth searching the rest of the project for other getImageSource calls that pass raw numbers, but that is separate work. There is nothing new to test in behaviour. A check that ImageSourceFactory.GOOGLE resolves to a GoogleImageSource would pin down the assumption the casts rely on. The existing flows should still work: opening the shared-folder view, isGSFActive, and uploading from URIs while logged in.